Fetching or uploading an employee's profile image fails. The requests never reach the correct per-employee endpoint, so profile pictures don't display and uploads don't land. Both the image download and the upload should target the right company and employee, the way the image-info call already does.

In ApiService, getImage and loadImage use the URL template "api/v2/company/{co}/employee/{id}/ProfileImage", but they bind company and id with @Query instead of @Path. The placeholders in the path are never filled, and the values are appended as query parameters instead. Retrofit probably rejects this outright at call time, because the URL has unresolved {co} and {id} blocks and no @Path supplies them. Even if it didn't, the server would never see the intended resource path. getImageInfo just below already uses @Path("co") correctly, which confirms the intended pattern.

The fix is to switch both parameters in both methods to @Path with the same names, so the template resolves. I'll keep the method signatures and parameter order, so callers probably need no changes, though that still needs a quick check. In loadImage, the @Multipart body part is unaffected. A test should pin down the request URL built for a sample company and id, for example with MockWebServer, and assert that neither request carries a query string.